Screen-size and dp-conversion calls in the dialogs and adapters go through the utilcode helpers `c_2.a` and `k.a`/`k.b`. These names say nothing about what they do, so the sizing code is hard to read and check. Callers should use the library's readable helper names, and behavior should not change.

In BoxWinGiftDialog, the side paddings come from `c_2.a(35.0F)` and the height is `(int) (k.b() * 0.5)`. The nearby comments and the matching call sites elsewhere indicate that `c_2.a` converts dp to pixels, `k.a()` returns the screen width and `k.b()` returns the screen height. The opaque names make every sizing line a guess. I will switch this file's imports to `ConvertUtils` and `ScreenUtils` and call `ConvertUtils.dp2px` and `ScreenUtils.getScreenHeight`. The arithmetic stays as it is: 35 dp on each side, and half the height truncated to an int.

I am doing the same rename in all the other dialogs, adapters and views that use these helpers, so the codebase uses one naming everywhere. That includes the fully qualified uses in DynamicImageAdapter and BaseCenterDialog. The comment in this file that still says `k.b()` is now stale and needs updating too. I still need to confirm that the readable methods exist and return exactly the same values as the old ones; if they do not, every computed size shifts. A test should check that the dialog height is half the screen height, truncated, and that the paddings equal the 35 dp pixel value.